The history-entry JSON adapter uses opaque helpers: `x2.a3_2.j` to read `occurredAt` and `writer.y0` to write strings. That makes serialization hard to read and maintain. The adapter should use readably named utilities, like the sibling adapters, and keep its JSON format unchanged.

Today `HistoryEntryAdapter` reads `occurredAt` through `x2.a3_2.j(reader)` and writes `occurredAt` and `state` with `writer.y0(...)`. What those names mean is unclear. The shipment adapter and a couple of Compose files are being moved off the same `a3_2` helpers onto named `CommonUtils` functions. So I read the instant through `CommonUtils.parseInstant(reader)` and add that import. I write both string values with the standard `JsonWriter.value`, as the sibling adapters now do. I am not moving `toJson` to a `TimeAdapter` helper: this adapter writes `occurredAt.toString()` directly, and its comment relies on that exact ISO-8601 UTC text ending in Z.

The state handling should not change. Unknown strings still map to `UNKNOWN__`, and `rawValue` is still the string written out. The unchanged comment in the statement adapter says `Instant.toString` text is what `parseInstant` must read back. A test should round-trip a `History` through `toJson` and `fromJson` and check that `occurredAt` and `state` come back identical. It should also check that an unrecognised state still becomes `UNKNOWN__`.